The test class for the whistle listener sets up its fake microphone in two different ways. Most tests use a shared helper that replays a list of audio blocks and then falls back to quiet. The whistle-alert test skips the helper and installs its own anonymous audio source that copies the whistle forever. Tests that want silence pass a padded list with zero repetitions of quiet, which reads oddly. One helper should cover all of these cases, including a microphone that keeps hearing a whistle after the scripted blocks run out, so each test says plainly what the microphone hears.

The `microphone` helper takes a detector and a list of blocks. It installs a `ShadowAudioRecord.AudioRecordSource` that hands out the blocks in order. When the iterator runs out it calls `stopDetecting` on a non-null detector and fills the buffer with `QUIET`. The whistle test can't use it, because it needs the whistle to keep coming while the real service runs, so it writes the same `readInByteArray` override by hand with `WHISTLE`. The activate and deactivate tests want nothing but quiet, and they call `times(0, QUIET)` only to get an empty list.

The cause is that the fallback block is hard-coded. I'll give `microphone` a third parameter, `last`, and copy that block once the list is exhausted. The detector-driven caller passes `QUIET`, so its behaviour is unchanged. The whistle test becomes `microphone(null, Collections.emptyList(), WHISTLE)`. The silent tests use `Collections.emptyList()` with `QUIET` instead of `times(0, QUIET)`, which states the intent directly. I could add a separate helper just for a steady tone, but that would duplicate the source-installing code. A parameter keeps one place that knows how `ShadowAudioRecord.setSource` is wired.

With a null detector the stop call is skipped, so the source goes on returning `last` for as long as the service reads. That matches the old hand-written whistle source. The copy length is still the requested `size`, so `WHISTLE` has to be at least as long as any requested read, just as before. It is already copied with that same `size`, so nothing changes there. If the detector is non-null, it is still told to stop at the moment the list is exhausted, and later reads get `last`. The detector test passes `QUIET`, so what it sees is unchanged. I need `java.util.Collections` imported. If it isn't there already, I'll add it. I should also check whether `times` is still used elsewhere before leaving it in place.

No new test is needed. The existing tests should pass exactly as they do now: the detection-count test, the activation flow, the whistle test that waits for `app.wasAlerted()`, and the PIN-guarded deactivation. The refactor only changes how the fake microphone is set up, not what it feeds.